The album detail screen, and the code around it, is hard to read. The method that fetches an album's videos takes a parameter named `page`, but the value is really an album id. The method that fills the grid calls its list `list2`. The API-level check before turning off navigation bar contrast compares against a bare 29. A reader has to trace callers to learn what these values mean, so the intent should show in the names and in a named version constant. Behavior must not change: same requests, same grid contents, same click handling.

In AlbumDetailActivity, `getDetailRequest(int page)` passes its argument straight into `Api.getAlbumDetail`, and its Javadoc already says the argument is the album id. Calling it `page` suggests pagination that does not exist. The same mislabel starts in AlbumFragment, which works out `albumList.size()-position`, stores it in a local named `page`, and sends it as the "id" extra. `loadDetailToList` calls its parameter `list2`, which says nothing about what it holds: the server's `VideoListBean` entries. The window setup checks `Build.VERSION.SDK_INT >= 29` before calling `setNavigationBarContrastEnforced`, and SplashAdActivity has the same bare 29.

I want pure renames here, with nothing wrapped or restructured. `page` becomes `albumId` in both the activity method and the fragment's click handler, so the value keeps one name from where it is computed to where it is used. `list2` becomes `videoList`, and I update the inline comment in `onItemClick` that refers to it so the comment stays accurate. `Build.VERSION_CODES.Q` is 29, so swapping it in keeps the comparison identical while making clear it is the Android 10 gate. I apply that in both activities for consistency. I also tidy a few leftovers nearby: meaningless locals in AlbumFragment's JSON parsing and in PlayHistoryActivity, redundant `(Button)` casts on `findViewById`, and a throwaway `view` local in `onCreateView`.

Some odd behavior stays exactly as it is. The click handler still indexes `videoList` by adapter position, which matches only while `list` started empty. The detail id is still counted from the end of the album list. These are outside this rename pass, and the comments already describe them. Since nothing observable changes, no new test is strictly needed. A check that the right album id reaches `getAlbumDetail` and that tapping a grid item sets `PublicVar.currentSearchKey` to that item's title would confirm the renames caused no regression.